The streak of consecutive wins against the computer is wiped every time a new game starts, so it never gets past one. Medal 6 is meant to reward five wins in a row, and it can never be earned. A player who keeps winning should carry the streak into the next game. Starting a game should still reset the per-game counters, but the streak should survive. There should also be a test that plays a fifth straight win and checks that the streak reaches five and medal 6 is saved.

In GameCanvas, the setup for a new game clears fourCount, stepCount, deadCount, chainCount, pileCount and eatCount. In the same chained assignment it also sets winStreak to zero. Those other counters belong to one game, but winStreak is meant to span games. Resetting it there means a win can only ever raise it from zero to one, so any medal that depends on a longer streak cannot be reached. The fix is to drop winStreak from that reset and leave the rest alone. A loss should presumably still end the streak. Where that reset happens needs a look, so I can be sure I am not removing the only place it drops back to zero.

To test this, I want to walk through a full versus game in VersusJobsTest. The test seeds winStreak at 4 and starts a new game from the menu. At the layout question (state 11) it checks that the streak is still 4. Then it arranges, wins, and waits for the medal popup (state 27). After that it asserts that winStreak is 5, that byte 6 of the "savacredit" record is 1, and that byte 12 is 5.

Two sequences already live in CampaignJobsTest. One is arranging a new unsaved layout and going into play. The other is forcing a flag capture by moving piece 9 next to the computer's flag and taking it. Copying both into the versus test would duplicate a fragile sequence of steps that edits the board directly. So I'll move both into the shared Game helper as static methods that work on its canvas. The campaign tests will then call Game.arrangeAndPlay and Game.takeTheFlag, and their behaviour stays the same. The class comment on VersusJobsTest also needs a line saying it now ends with a win that keeps the streak going.